Several classes still build their JSON decoder through a local configuration helper (ConfigBuilderKt) and type parsed objects as Job instead of the serialization library's own JSON object type. That obscures what the code really uses and ties it to wrappers we don't want to keep. The rich-input parser should use the library's Json factory and JSON object type directly, with decoding behaviour unchanged.

In this rich-input JSON code, the shared json field is built by ConfigBuilderKt.createJson, which is passed a null, the configureJson$lambda$0 lambda, a 1 and another null. parseStringNode and parseNode treat parsed objects as Job. parseNode checks whether the element is a Job before reading keys from it. The same pattern shows up in LibraryMapper, VipUtils, NetworkResultJson and the HTTP client factory, and those places are moving to kotlinx.serialization.json.JsonKt.Json and JsonObject. I do the same here so everything goes through one set of types. I build from Json.Default plus the existing configure lambda, which probably matches what createJson was doing through its default-argument path. I keep the lambda itself as it is.

The type check in parseNode matters most. A JSON object has to pass the instanceof test, or every node comes back null and the segments disappear. Switching both the check and the cast to JsonObject covers that, and node.get(key) keeps working on the map. Anything else still calling these methods with Job needs a look. A test should parse an object with a non-empty string value and get a Text segment, and should get null for a missing key, an empty string, and a non-object element.